The static helper that starts an emulator's activity, with an optional launch display and launch animation, sits inside ObjectHolder, a catch-all class that has nothing to do with launching. Move it next to the launch animation type it takes, so launch behaviour lives in one place and is easy to find. Callers must get exactly the same display, animation and fallback behaviour as today.

Today ObjectHolder.launchActivity takes a Context, an Intent, an optional Integer display id and an optional LaunchAnimation. With neither a display nor an animation it calls startActivity with no options. Otherwise it builds ActivityOptions: if an animation is given and makeCustomAnimation with launch_game_enter and launch_game_hold returns non-null, it uses that, and otherwise makeBasic. Either way it sets the launch display when one is given. Only the nullness of the animation is checked, never its value. If startActivity throws a SecurityException, it retries with no options, which drops both the display and the animation. None of this belongs in ObjectHolder, whose neighbours build content entries.

I will move the method unchanged into LaunchAnimation as a static method and leave a short comment in ObjectHolder saying where it went. I am not rewriting it, because any change in behaviour would be hard to notice. ObjectHolder's imports of ActivityOptions and R may then be unused and need a look. Every caller of ObjectHolder.launchActivity has to point at LaunchAnimation.launchActivity instead. A test should pin down four cases: the no-options path when both arguments are null, the custom animation path, the makeBasic fallback with a display id set, and the retry without options after a SecurityException.